If the app's database on a device carries a newer schema version than the installed app knows, for example after someone rolls back to an older build, opening it fails instead of recovering. It should start again with empty current tables.

Database handles opening an older "solvelin" file, and the existing test shows that it ends at version 20 with team 1 still readable. A file stamped with a higher version is a different case. SQLiteOpenHelper's default onDowngrade probably throws, so the first getTeam or getReadableDatabase call would crash the app. I plan to override the downgrade path so it drops the existing tables and recreates the current schema. Trying to map an unknown future schema back onto ours is not practical, and this data can be fetched again.

I will extend the existing upgrade test rather than write a separate one, and rename it to cover downgrade. After the upgrade it sets the version to 21 with setVersion, closes, and opens a new Database. That new Database should have no team 1 and report version 20. This pins down that a downgrade wipes the data instead of throwing and stamps the version back to the current one.